The test harness's drawer helper, openFromDrawer, picks a menu item by clicking any item that is merely "shown", wherever it sits in the layout. In a real drawer a user can only tap an item that is laid out inside the visible drawer, scrolling to it if needed. So a test can pass even when an item is off-screen, zero-sized, or clipped after an earlier step laid the window out larger than it is. The helper should only accept an item a user could actually see and reach in the open drawer, and fail clearly when it cannot.

Today openFromDrawer presses the home button and steps the drawer's slide with computeScroll until isDrawerOpen reports START. It then finds the NavigationFragment's view and calls clickText with the title. clickText walks the tree with a local find that skips views where isShown is false, and matches a TextView whose text equals the title ignoring case. It climbs to the nearest clickable parent and calls performClick. isShown only checks visibility flags up the parent chain. It says nothing about size, position or clipping, so an item pushed below the drawer's bottom, or one never laid out, still counts as clickable. Also, screenTexts may have laid the window out larger than its real size, and then the drawer shows more items than a phone would.

I want the drawer path to behave like a user. First, request a fresh layout of the decor view so the window goes back to its own size before the drawer opens. Next, find the item by the same text match, then ask it to be brought on screen with requestRectangleOnScreen over its own bounds. That lets a scrolling parent move it into view, which is what a user would do. Finally, assert that it has a positive width and height, and that getGlobalVisibleRect returns true and covers the full width and height. A half-clipped item fails with "'title' out of sight". If no match exists, the failure is "no 'title' in the drawer".

To reuse the matching, I pull the local find out of clickText into a private findText(view, text). clickText keeps its behaviour: same lookup, climb to the clickable parent, click, idle. I considered putting the visibility check into clickText itself, but clickText serves other screens where this stricter geometry may not hold. So the check belongs only to the drawer path. In the drawer I click the matched item directly rather than climbing, since each navigation item is a TextView with its own click listener. openStarted then picks up the launched activity as before.

Edge cases: the requestLayout must happen before the drawer-opening idle loop so layout passes run. If the menu doesn't scroll, requestRectangleOnScreen does nothing and the assertion catches an unreachable item. The existing drawer tests that go through openFromDrawer should keep passing. Any of them that fail would point to a drawer item a user can't reach.